The search results tab titles call setTextSize with a bare literal 0 for the unit. A comment has to explain that 0 means pixels. That makes the code harder to read and easy to break later. The unit should be named clearly wherever these tab title sizes are set, and the rendered text size must not change.

In SearchResultsFragment2, the tab title TextViews are styled in two places. One is a loop that resets every tab. The other styles only the currently selected tab. Both call setTextSize(0, getResources().getDimension(R.dimen.tab_title_txt_14sp)). getDimension already returns pixels, so unit 0 is correct; it is TypedValue.COMPLEX_UNIT_PX. The only problem is that the magic number hides this. The nearby comment exists to decode it. I want the constant spelled out in both calls, so I'm importing android.util.TypedValue. I'll keep the comment, since it still explains why pixels are the right unit here.

I won't switch to COMPLEX_UNIT_SP with a raw number or use the single-argument setTextSize. Either would change the unit handling and could double-scale the dimension that is already resolved. This is a pure readability change, because the constant's value is identical. The AppointmentFragment drawer lock that uses a literal 1 gets the same treatment with its named constant. A check only needs to confirm that tab title text still renders at the same size before and after selecting a tab.